The fragments across the app build their default ViewModel factory through several differently named in-house helpers, so one injection behaviour ends up spread over many entry points. Each fragment, including the Kaspro wallet info panel, should get its Hilt-aware ViewModel factory from one standard place.

Today Hilt_KasproWalletInfoPanel overrides getDefaultViewModelProviderFactory and hands `this` and the superclass factory to zu4.j. That name is unclear, and nothing in the call says what it does. Other fragments do the same job through ViewModelFactoryHelper under several names: wrap, wrapFactory, createFragmentFactory and fragment. I want every fragment to route through Dagger Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments. That is the library's own entry point for fragments, so call sites become readable and there is one path to reason about. Keeping the in-house helpers and only renaming them to match would still leave duplicated wrappers.

In this class I only swap the call and the import and drop the zu4 import. I leave the return type iq8 alone here. Some sibling classes are switching their declared type to ViewModelProvider.Factory, so I need to confirm that iq8 is compatible with what getFragmentFactory returns. A test should check that a ViewModel requested from this panel still resolves through the Hilt factory.